The AppLovin native adapter no longer builds against the current core mediation library. The core renamed the logging categories, the named field on the show-failure error, and the map field on the load-info object, but the adapter still uses the old names: `Category.applovin`, `Category.applovinLoadResult`, `errorMessage` and `metaData`. This breaks the module build along with the sibling adapters. The adapter should compile again with its behaviour unchanged: the same log text, the same "ad_not_loaded" show failure, and the same `reported_ecpm` entry reported on load. Load-result log lines should go to the category the core now uses for raw MAX ad details.

Today `render()` returns `AdapterShowError.ShowFailed(errorMessage = "ad_not_loaded")` when `loadedAd()` gives nothing. The `logDebug`, `logInfo` and `logError` helpers log under `Category.applovin`. The `NativeAdListener` callbacks write their "Load result" and "LevelPlay information" lines under `Category.applovinLoadResult`. `onNativeAdLoaded` builds `AdapterLoadInfo` with a `metaData` map holding `reported_ecpm`. All four names belong to the core API. The core now calls them `message`, `applovinTag`, `maxWTag` and `extras`. The banner adapter and `AppOpenAdHandler` are being moved onto the core's current names, for example `extras` in the banner load info and `Category.maxPobTag` for the app-open tag.

I could add deprecated aliases in the core so that old call sites keep compiling. That would leave two spellings alive and hide which category is the real one. Instead I update the call sites to the new names. The error argument is named, so a plain rename is needed and the value does not change. The raw load-result and failure lines go to `maxWTag`. This matches the app-open doc comment, which says raw ad details belong under that tag. The lifecycle helpers go to `applovinTag`. Message strings, the `reported_ecpm` key, the use of `ad.getPrice()`, and the order of storing the ad before notifying all stay exactly as they are.

Other files in the module have to be updated together, or the build stays broken. That includes the banner callback renames and the interstitial's `isReady()` change. A test should check three things. First, `render()` with no loaded ad returns a `ShowFailed` carrying "ad_not_loaded". Second, a native load reports `AdapterLoadInfo` with the ad's creativeId, its network name, and `reported_ecpm` in `extras`. Third, a load failure still only clears the ready flag.